The injection-point model and the AST adapter types carry state that nothing reads. Examples are the containing type on constructor injection points, the root containing type on field and method injection points, and a listener type on listenable methods. Several AST types also repeat the same empty generic-argument method. This dead weight should go, so the model says only what the generator uses and is easier to follow.

ConstructorInjectionPoint stores the ASTType it belongs to and exposes getContainingType(). InjectionPointFactory fills it in, but the consumers probably only need the constructor and its parameter nodes. The same holds for rootContainingType on FieldInjectionPoint and MethodInjectionPoint. The javadocs there still describe the root containing type as the concrete type being built, which suggests a use the code no longer has. I am dropping the field, getter and constructor argument, and shrinking the factory calls to match. The factory's buildInjectionPoint signatures keep their rootContainingType parameter because callers pass it. Trimming those signatures would ripple further, so that is a separate step.

Before deleting, I need to search for any caller of getContainingType() on constructor points and getRootContainingType() on the others. Generators or tests may still call them, and those calls have to go. Alongside this, I am moving the identical empty getGenericArgumentTypes() into AbstractASTType, removing listenerType from ListenableMethod, and narrowing SuperMethod.type to private. Existing generation tests should produce the same output, with no behavior change.